The card pages (OtherNoVPMediaActivity and NoVPMediaActivity) show their 主卖/主买 goods strip with the media package's own gallery adapter. The home page uses a different adapter for its goods galleries, so the strip on the card pages can look and behave differently. The card pages, and the new full goods list reached from them, should use the home page's goods gallery, so goods appear the same everywhere in the app.

Today OtherNoVPMediaActivity fills gv_china_goods from all_list, which holds the card's my_buys entries and possibly others, and it does this only when all_list is non-empty. It shows them through GalleryAdapter from the media adapter package and registers a GalleryAdapter.OnItemGClickLitener that opens HPExchangePointDetailActivity. NoVPMediaActivity does the same. The new MediaGoodsListActivity lists all sales and buys in a grid using HPGalleryAdapter from pagehome. I want the card's strip to match that list and the home page, so both card activities should switch to HPGalleryAdapter. I don't want to keep adjusting the media GalleryAdapter, because then two copies of a goods gallery would keep drifting apart.

The swap is small. Change the import, the gAdapter field type and the constructor call, which keeps the same (Activity, List<Map>) signature. The listener is where the names differ: HPGalleryAdapter's interface is OnItemClickLitener, not OnItemGClickLitener, while the setter is still setOnItemClickLitener and the callback is still onItemClick(View, int). The click body that builds the detail Intent stays the same. Whether the media GalleryAdapter still has other callers needs a look before I consider removing it. The item layout HPGalleryAdapter inflates probably suits a horizontal strip, but I should check that on a card with few goods. A test should check that tapping a strip item opens the detail page for the goods at that position.